The generated data-binding classes, including the one for the female-vaccine update dialog, route inflating and binding through `ViewDataBinding` helpers with unclear one-letter names. Anyone reading or debugging them cannot tell what those calls do. The classes should call clearly named inflation and binding entry points instead. Behaviour must stay exactly the same, and every binding class should follow the same convention.

Today each static `inflate` overload here casts the result of `ViewDataBinding.m(inflater, R.layout.dialog_update_female_vaccine, parent, attachToParent, component)`. The two-argument variant passes `null` and `false`. The deprecated two-argument `bind` casts the result of `ViewDataBinding.g(component, view, layoutId)`. The names `m` and `g` say nothing about their roles, and `g` takes its arguments in a different order from `m`, which makes the calls easy to misread. I point each call at the descriptive base-class names: `inflateInternal` for inflation and `bind` for binding. I keep the argument order, the casts and the layout id exactly as they are. That way only the callee name changes, not what gets inflated or bound.

Renaming inside this one class is not enough. Every generated binding uses the same pair of calls, so they all need the same change together, and `ViewDataBinding` probably needs to expose those names with matching signatures. That still needs a look. The static `ViewDataBinding.bind(Object, View, int)` is called qualified, and it has a different arity from the subclass's own `bind(View)` and `bind(View, Object)`, so overload resolution should not get confused. Some sibling classes have comments that still say "g", and those probably need updating. A test should check three things: that both `inflate` overloads return a binding whose root comes from `dialog_update_female_vaccine`, that the parent is attached only when requested, and that `bind` on an inflated root gives the same binding type as before.